The in-app message model goes by several names across the codebase. There are imports of app.inappmessage.InAppMessage, app.messages.InAppMessage, inappmessage.InAppMessage and app.inappmessage.Message2. The remote-config reader and its callers should all use the single app.inappmessage.Message type, so the parsed messages and the screens that show them agree on one model.

RemoteConfigReader parses the in-app message JSON into a MutableList<InAppMessage>, imported from app.inappmessage. Elsewhere the same concept appears under other names. The encoder's launchInAppActivity imports it from app.messages. The two in-app activities import it from a bare inappmessage package. ModeComparator casts to Message2. Meanwhile app.inappmessage.Message is a data class with priority, template, rules and the rest, and its fields are being renamed to messageId and maxDisplayCount. I'm consolidating on that one type.

In this file the work is just the import and the type of the messages accumulator. The null-JSON path that returns the enabled, empty default stays as it is. The bigger risk is InAppMessageJsonParser and InAppMessageConfig: they have to produce and hold Message too, and any code reading the old id or displayCap field needs a look. A parser test should confirm that a literal null still yields the enabled, empty config, and that parsed entries come out as Message with priority kept.